The overflow menu button on rows only opens a menu for videos. Playlist rows need the same button, opening the row's menu for the playlist, so users can act on playlists the way they already can on videos from a list.

Today VideoRenderer.bind casts every item to Video and forwards to setVideo, which passes that video to menu.bindMenuButton when a menuButton exists. Any playlist item handed to this holder would therefore fail on the cast, even though the menu binding itself does not seem to need anything video-specific. The fix is to move the null check and the bindMenuButton call into bind and pass the item through untouched. setVideo then just delegates to bind with index 0. I am not adding a separate playlist renderer, because the button behaves the same for both kinds of row.

This depends on ContextualActionMenu.bindMenuButton accepting a general object and choosing actions per type, so it probably needs widening if it still takes Video. I also need to check that callers and factories route playlist rows to this holder. Rows without a menu button must still bind without errors. A test should confirm that a playlist item and a video item each reach bindMenuButton unchanged.